In the activities list page, adding, inserting or deleting an activity row leaves the related activities table showing stale contents until something else refreshes it. After any of these edits succeeds, that table should show the new list at once, so users never work from outdated numbering.

Today the three button handlers only call CBData.ActLista.on_add_row, on_ins_row or on_del_row. Insert and delete first pass del_ins_ok with "Inserir" or "Apagar". None of them refresh CTabelas.Actividades. As the existing comment says, inserting or deleting renumbers the activities, and QInv refers to them by number. So a dependent view keyed on activity numbers goes stale after each edit. I mean to refresh CTabelas.Actividades in the handler, right after the row operation, and only when that operation reports success. That means I rely on on_add_row, on_ins_row and on_del_row returning a boolean. I still need to check that they do, and that they return false when the user cancels or nothing changes.

The && keeps the short-circuit. If del_ins_ok refuses, no row operation runs and no refresh happens. A cancelled operation should not trigger a needless refresh either. I prefer this to refreshing unconditionally because it avoids redundant work. A test should add, insert and delete a row and check that the activities table then matches ActLista. It should also check that a refused insert or delete leaves everything as it was.